The UI state holders, starting with DayStreakUiState, type their flow fields as an unclear type, h0_2, and build hashCode through an opaque helper, F.l_2.a. This makes the state classes hard to read and ties them to odd internal names. They should instead expose the standard kotlinx coroutines StateFlow type and compute hashCode inline, over the same fields in the same order. Equality and hashing behaviour must stay unchanged.

DayStreakUiState holds dayStreaks and dayStreaksMap as h0_2 and a DayStreakPopBackStackAction onNavBack. Its equals compares each field with a direct equals call, and hashCode hands dayStreaksMap and a running value to F.l_2.a with a multiplier of 31. That call reads like the usual 31-step accumulate helper: it adds the field's hashCode to the running value and multiplies by 31. So I can spell out the same expression directly. The result is onNavBack.hashCode() plus (dayStreaks.hashCode() * 31 + dayStreaksMap.hashCode()) * 31, which keeps the field order the comment promises.

I'm retyping the fields, the constructor parameters and the local in equals to StateFlow, and importing kotlinx.coroutines.flow.StateFlow. I'm not adding null-tolerant hashing: the constructor doc already says the arguments must be non-null. The sibling states get the same treatment: GratefulAddNameUiState, FendaNoUiState, LorraNixUiState with its MutableStateFlow fields, UniqueFeelingsUiState, and SwitchingFlow's default branch, which casts to StateFlow. Any callers that build these with h0_2 instances still need a look so they pass StateFlow. A test should check that two states built from the same three instances are equal and share a hashCode, and that swapping dayStreaks and dayStreaksMap gives a different hash value.